String and color lookups go through several differently named helpers across the codebase. This view model uses `ResUtil`, while other classes use `ResUtils`, and they all do the same job of fetching the network-error and no-network messages that are returned in error results and shown as toasts. Maintainers want a single resource helper, `ResourceUtils`, used everywhere, so that the duplicate helpers can be retired and new code has one obvious choice. The membership-user view model should move over along with the other view models, dialogs and models, and the user-visible messages must stay exactly the same.

In `WastorKroomMemberShipUserViewModel` every user-facing string is fetched through `ResUtil.getString`. That covers the `wastor_no_net` text in the catch blocks that log to "WastorRetrofitClient", the `wastor_join_room_service_net_error` text paired with `httpException.code()` in the HTTP-failure path, and both strings inside the toast runnables. Those are `NoNetToastRunnable`, `ParamsNoNetToastRunnable`, and the two runnables that pick between `log.element?.serverError` and the net-error string depending on `response.isSuccessful`. Nothing is broken in behaviour here. The issue is that the same job is done by `ResUtil` in some places and `ResUtils` in others, such as `RoomOnlineUsersViewModel` and `StreamerPopupDialog`, and the project is settling on `ResourceUtils`.

I am going to do a straight call-site swap. The other choice this code points to is adding a small local wrapper or a shared constant for the two error strings, since they repeat so often. That would be a separate refactor and would make this file look different from its siblings, which are being changed the same mechanical way. Keeping the argument, the resource ID and the surrounding logic untouched means the rename cannot alter which message a user sees or which code goes into `WastorApiRes.Error`.

The main thing to check is that `ResourceUtils.getString(Int)` exists and behaves like `ResUtil.getString`. That means it resolves against the application context, because the toast runnables run on the main thread after the request has finished and have no Activity. The import in this file also needs to point at `ResourceUtils`. If `ResUtil` is no longer used anywhere, its import should go. Other files such as `GiftInfo` (Java) and `UserIdentitySync` get the same treatment. Removing `ResUtil` itself probably has to wait until a project-wide search shows no callers remain.

Tests should pin down that the error results still carry -1 with the no-net string on thrown exceptions, and the HTTP code with the net-error string on `HttpException`. The toast runnables should still display the same text. A compile of the whole module is the strongest check that no `ResUtil` reference was missed.